Every dialog in the app binds its ButterKnife views and click handlers in onCreate through an opaque helper, g.a(this, this), imported from com.jess.arms.e. Nobody reading it can tell what it does. The dialogs should call the framework's clearly named view-binding utility so their setup reads plainly and stays consistent across the codebase.

Right now RecommendDialog.onCreate sets the content view to R.layout.dialog_recommend, then calls g.a(this, this) from com.jess.arms.e, then sets up the window and binds content. Judging by where it sits and the @BindView and @OnClick annotations in the file, that call probably fills the annotated fields from the dialog's own view hierarchy. Its name says nothing about this, and the unclear package name makes the dependency hard to follow. I want to call com.jess.arms.utils.ThirdViewUtil.bindTarget(this, this) instead. It should do the same job under a readable name. Its behaviour still needs a quick check to confirm it binds the target against the dialog's window in the same way.

Order matters. The binding has to run after setContentView and before bindContent, which reads the bound views, so the call stays in the same place. The same swap is needed in every other dialog that imports g: LoginDialog, SexDialog, SetDialog, the PayWay dialogs and the rest. Afterwards I'll search for any leftover com.jess.arms.e.g imports. A test should open RecommendDialog and confirm that the annotated views are non-null and that @OnClick handlers fire.